The scene classes declare the results of helpers like buildFadeOutAction, buildSpawnAction and buildIconAction with different, inconsistent local types: FadeEffectAction, WaitAction, SceneNode21, BattleAction. Now that these helpers share one common return type, every scene should declare them the same way, so the code reads consistently and compiles against the shared type.

In this scene, buildFadeOutAction is stored once as FadeEffectAction fa and once as fa2, and buildSpawnAction is stored as WaitAction sa. The other scenes use other names for the same calls. BattleStageScreen uses SceneNode21. StageBuilderOne2 uses BattleAction, including for playEffect, addControllerCopy and buildStrikeAction. Because the helpers now return a single type, Tween2, these narrower declarations no longer line up with what is returned. The fix is to declare each such local as Tween2. I won't cast back to the old names, since that would keep the inconsistency the change is meant to remove.

I'll leave VisibilityAction va and ColorAction aa alone. Those helpers are not part of this unification, and the other scenes likewise keep types like ScaleAction and SoundContext. The addAction and startWith calls probably already accept Tween2, but that needs a check. A test only needs to confirm that every scene still compiles and builds the same action sequence as before.